The password dialogs get at the home fragment through a field on the home-fragment listener named `this$0`. The name says nothing about what it holds, so the dialog code is hard to read and maintain. That reference should have a clear, descriptive name, and the dialogs should keep working exactly as they do now.

In InputPwdDialog, two places reach through the listener to the fragment. One is the storage-permission request, which takes its description text from `getContext()` on the fragment. The other is the forget-password click, which calls `showForgetPwdDialog()` on the fragment. Both cast the listener to HomeFragmentInputPwdListener and go through `this$0`. The field carries the name the Java compiler gives an inner class's reference to its enclosing instance, and the name hides that it holds the fragment. SetPwdDialog does the same through HomeFragmentSetPwdListener.

I will rename the field to `fragment` in both listener classes and update every access to match. The rename goes in those listener classes, wherever they are declared, and I still need to search the project for any other `this$0` reads on them. I am keeping the direct field access instead of adding accessor methods, because that keeps the change a pure rename with no change in behaviour. The casts and the null checks on `listener` stay as they are. A test should check that the permission request still gets the `req_hint12` text and that tapping tvForgetPwd dismisses the dialog and then opens the forget-password dialog.